Once the product catalogue and a product category have been loaded, the wrappers that hold those lists, together with the product rows inside them, cannot be written out through standard Java serialization. The app needs them to serialize so they can be handed along or saved and restored across screens and process restarts without crashing or losing their contents.

In the product flow, ActProductPop loads the category list and the category screen then loads its items with paging. The results sit on the ShareNewsProcessor singleton in mProdPopEntityWrapper and mProdPopInfoEntityWrapper. Writing either of them with an ObjectOutputStream probably fails today because the wrapper classes, or the entity classes they hold, do not implement Serializable. The failure can also come from one nested field type that isn't serializable. So the fix has to make the wrappers serializable and also every type they reach, which is each row entity and any nested object. That work lives in the model classes, not in this test. I'd rather fix the classes than mark fields transient, because the point is to keep the rows.

For the test, I extend newProductsOpenTheirPageAndAlbum. Right after both lists are fully loaded, when the category view shows 12 distinct titles after scrolling, it serializes both wrappers to an in-memory stream. The test then goes on with its checks on rows and navigation. Testing against real loaded data matters, because rows bring in the nested types that an empty wrapper would skip. The test method now declares throws Exception to cover the IO calls.